Fragments across the app (the conversation list, customer lists, group and official-account lists, business feed screens, the "mine" page and others) fetch their Realm through an accessor called getRealm3(). The name says nothing about which database it returns, so anyone reading or adding a query cannot tell whether it is the right one. We want every one of these queries to go through an accessor whose name says plainly that it is the signed-in user's Realm. Nothing about which data is loaded, or how, should change.

Right now ConversationListFragment loads sticky conversations, official accounts, joined chat groups, user caches, customers and customer tags through getRealm3(). The same call appears in FollowingOfficialAccountsFragment, MyGroupListFragment, DiscoveryListFragment, BusinessCircleFragment, CustomerListFragment, MineFragment and the business detail fragments. It is even passed into AppUtils.observeStaffNames and used for copyFromRealm. The "3" in the name is unclear. From the way it is used, it is probably the per-user store. That inference is what makes the rename worth doing: a new caller has nothing to check the name against.

I will rename the accessor to getUserRealm() and update every call site in one pass, rather than adding a second method alongside it. Keeping both would leave two names for the same object and invite mixed use. Everything else stays as it is. Each query keeps its model class, its equalTo conditions, its sort, and its choice of findAll or findAllAsync. The isLoaded filters and the addCancelableSubscription registration also stay the same.

The accessor is probably defined in the shared base, RealmFragment or InteractionFragment, and that definition needs the rename too. I still need to look at whether anything outside fragments (helpers, activities, tests) calls getRealm3(). Every reference has to move, or the build breaks. If a subclass overrides the method, it has to be renamed with it, or it silently stops overriding.

A search for getRealm3 should come back empty, and the project should compile. A test would best pin down that each screen still receives results from the same Realm instance as before. For example, the customer list should still populate from Customer records, and the reply list should still copy FeedReply items through the same realm.